The component graph constructors read static marker constants into local variables that are never used: CachingSource.UNSET, SetSource.MARKER and FrozenSet.THRESHOLD. These reads do nothing and clutter code that is already dense. They also suggest a dependency that does not exist. They should be gone, and every provider, set and builder must be wired exactly as before.

Near the media provider wrapping, the constructor copies CachingSource.UNSET into a local called unset. Before the SetSource lists it copies SetSource.MARKER into setMarker. In the request-context path it copies FrozenSet.THRESHOLD into threshold. None of these locals is read afterwards. The caching decision is the instanceof test on the source itself, the set lists take their capacities from literal counts, and the FrozenSetBuilder takes its size as a literal. The locals are dead stores, so I delete the three declarations and touch nothing else. The same pattern shows up in other components, such as AppComponent with SingleCheck.UNINITIALIZED and SetFactory.MARKER, RenderingSubgraphImpl, ComponentImpl, NavComponent, AdServiceComponent and ue0. I clean those the same way so the generated graphs stay consistent.

The one behavioral question is whether reading these static fields forces class initialization that something depends on. CachingSource, SetSource and FrozenSetBuilder are used directly right after, through new CachingSource, the SetSource construction and new FrozenSetBuilder, so their initialization still happens. The exception is FrozenSet, which is distinct from FrozenSetBuilder and still needs a look. I also check that no later code refers to the removed names, or compilation breaks. No test asserts on dead locals. The existing graph tests should confirm the same providers are cached once and the sets keep their contents and order.